Attachment images in a note's card need to display properly. Each image should span the card's full width, and its height should stop at 400 dp no matter how big the picture is, so a tall photo cannot push the rest of the note off screen. The modifier helpers that the image card uses need to support that sizing.

The attachment image body that ComposeLambda's kind 0 hands on to calls PaddingKt.fillMaxWidth(modifier, 1.0F) and PaddingKt.heightIn(modifier, 0.0F, 400.0F, 1). The PaddingKt object only has padding, materializeModifier, size and width helpers, so both calls have nowhere to go. I am adding the two as @JvmStatic functions next to the existing ones. fillMaxWidth just forwards the fraction. heightIn takes plain floats for min and max plus an int mask, because that is the shape of the call site. Bit 0 of the mask marks min as left to its default and bit 1 marks max, and each defaulted bound becomes Dp.Unspecified. With a mask of 1 the call comes out as heightIn(min = Unspecified, max = 400.dp), which means no lower bound and a 400 dp cap.

The mask has to be read exactly. A wrong bit would put a 0 dp minimum in place of Unspecified, or would drop the cap altogether. I need imports for fillMaxWidth, heightIn and Dp. The .dp extension is probably imported already, since size works in dp. A test should check that masks 0 to 3 give the right bounds, with mask 1 keeping only the 400 dp cap.